The BLE AC protection-parameter screen and the AC characteristic-parameter screen each have helper methods named getValue and getValueRange. These methods return nothing. They write a parameter value into an EditText, or write a "[min~max]" or "N/A" range string into a TextView. Their names say the opposite of what they do, so anyone reading the refresh code or adding a new field can easily be misled. The helpers should be named for what they actually do, with their behaviour left exactly as it is, and the two fragments should stay consistent with each other.

In BleAcProtectParamFragment, the refresh path takes the first entry of protectionParams and pushes every protection value into the form. That covers the grid volt 10-minute value, the high and low voltage and frequency limits at two stages, and the eight trip times, which go through add20Double first. Then it fills the matching range TextViews. Each call goes through getValue(EditText, String) or getValueRange(TextView, String, String). getValue clears the field when the value is empty and otherwise sets the text. getValueRange shows "N/A" only when both bounds are empty and otherwise builds "[min~max]". Neither one reads anything back. The "get" prefix is simply wrong, and it sits right next to commitSetParam, which really does read the fields. That makes it harder to tell which direction data flows.

The fix I want is a pure rename to setValue and setValueRange. The "set" prefix matches the setText calls these methods make, and it gives a clear contrast with the code that reads the fields on save. I am keeping the same parameter lists and leaving the bodies and the javadoc descriptions alone. Nothing about TextUtils.isEmpty handling, the "N/A" rule or the add20Double scaling changes. This should be a rename only.

I considered merging these helpers into a shared utility, since BleAcCharacterParamFragment carries near-identical copies. That would be a behavioural and structural change, though. The two getValueRange bodies also carry slightly different comments about a one-sided range, so I'd need to compare their bodies before claiming they are interchangeable. Renaming in place keeps the change small and reviewable. Consolidating can come later once the bodies are confirmed to match.

Both fragments have to be renamed together. BleAcCharacterParamFragment uses the same names for the DCI max, reconnect time and error-clear time fields and their ranges, and leaving one screen on the old names would reintroduce the inconsistency. Both methods are public, so before renaming I need to search the project for any outside caller, subclass or reflection use of getValue or getValueRange on these classes. If there are any, they must be updated in the same change or they will stop compiling. I also need to check that nothing else in either fragment already defines setValue with a conflicting signature. The rename must not accidentally shadow or overload something in BaseFragment either, which still needs a look.

Edge cases stay as they are. A null or empty value still clears the EditText. A range with both bounds empty still reads "N/A". The trip-time fields still get the ×20 value that commitSetParam divides back by 20 on save. Because the behaviour is untouched, the main risk is a missed call site. The compiler will catch that for direct calls, but not for string-based lookups.

A test should pin the helpers' behaviour under their new names in both fragments. setValue with null and with "" should leave an empty field, and with a number it should show that text. setValueRange with both bounds empty should show "N/A". With both bounds present it should show "[min~max]", and the one-sided case should match whatever the current code produces. A refresh test that feeds a known protection-parameter bean and checks a trip-time field shows the ×20 value would also guard against the rename touching the scaling path.